The JSON writer still uses a local `encoders` package's `EncodingException` and `FieldDescriptor`. Callers now build field descriptors with the upstream `com.google.firebase.encoders` library. Without switching, the writer's field-descriptor `add` overloads won't accept those descriptors and it can't be used alongside the upstream encoders.

Right now `JsonObjectWriter` imports `EncodingException` and `FieldDescriptor` from the local `encoders` package. It writes field names by reading the public `name` field straight off the descriptor, both in `add(FieldDescriptor, Object)`, which hands it to `encodeField`, and in the `long` overload, which passes it to `jsonWriter.name`. The upstream `FieldDescriptor` probably has no public `name` field and exposes `getName()` instead. So I'm switching both imports to the `com.google.firebase.encoders` versions and replacing every `name.name` read with `name.getName()`.

`ObjectEncoder`, `ObjectEncoderContext` and `ValueEncoder` still come from the local package for now. That mix only compiles if those local interfaces are also updated to declare the upstream `FieldDescriptor` in their `add` signatures. Otherwise the `@Override` annotations break. I still need to check them, and any other `add` overloads in this class that may read `.name`. A test should encode an object with a descriptor built through the upstream API, with both an object and a `long` field. It should assert that the JSON keys match the descriptor names exactly.